The JsonUtil check that reports whether a value, JSON array or JSON object contains a byte[] at any depth is called isEmpty. That name suggests an emptiness test, which misleads callers and risks misuse. It should have a name that says it detects binary content.

The method is documented as returning true when the value is a byte[], or a JSON array or object that holds one at any depth. It returns false for null and recurses through array elements and object values. The code does what the doc says, but the name isEmpty states the opposite of that meaning. A caller reading isEmpty(x) would expect true for an empty container, when it actually means "contains binary". I am renaming it to hasBinary. Keeping the old name as a deprecated alias is possible, but an alias would keep the misleading name in use. A plain rename is cleaner if all callers are updated.

The two recursive calls inside the method, one in the array loop and one in the object key loop, have to use the new name. Callers elsewhere in the project probably need updating too, and I still need to search for them. Behaviour stays identical, so the existing tests should only need the renamed call. A test should pin down false for null, true for a nested byte[], and false for a structure with no binary.